The friend-location request in WhereRU hardcodes its full endpoint URL. Other screens do the same, and their hosts already differ from one another. Pointing the app at a different backend means hunting through every activity. Endpoint addresses should live in one shared place so they can be changed consistently.

WhereRU builds a request body and hands it to a RequestTask together with a literal URL ending in hybrid/user/location/watch. The same pattern repeats across the app: SignIn, SignUp, Index, FindU, Home, Settings and others each embed their own string. The hosts are not even consistent, and Index builds a URL by concatenating a base that ends in a slash with a path that begins with one. Scattered literals like these drift apart, and nothing keeps them in sync.

The fix is to reference a named entry in the common Constants class, here URL_GET_FRIEND_LOCATION, and to import that class. I prefer this over a per-activity base-URL field because it gives one place to edit for all screens. The value that Constants holds for this endpoint still needs checking, so that the watch path is preserved. A test should assert that the request goes to that constant's URL with an unchanged message body.